The provider factories, OfflineModeSelector among them, use several unrelated names for the same roles. Some use bugp and bugu, others InstanceFactory, BindingFactory, DependencyFactory, LazyProvider or ProviderSource. That makes the wiring hard to read and to follow across files. Every factory should use one readable, shared pair of names for these roles.

OfflineModeSelector implements bugp and keeps three bugu fields: streamingProvider, downloadProvider and sessionProvider. Its constructor just stores them. The names bugp and bugu say nothing, and some sibling factories use other names for the same roles. SessionLogProvider has InstanceFactory and LazyProvider, TtsTimerProvider has BindingFactory and ProviderSource, and OfflineCacheSupplierFactory has DependencyFactory and DependencyProvider. The delegate-holder casts in get() differ too, with ProviderDelegate in one place and DelegateHolder in another. I am settling on one factory interface, Provider2, and one injectable provider type, InjectProvider. Delegate casts will go through DelegatingProvider.

For this file the work is only the implements clause, the three field types and the constructor signature. Field names, constructor parameter order and assignments stay as they are. The rest of the file still needs a look for leftover bugu references, for example in get(). Other factories and every call site that builds them must move in the same step, or compilation breaks. A build plus an existing instantiation check is probably enough to confirm nothing still refers to the old names.